The Glide request model for Memorable images is called ImageRequest2. The "2" suffix suggests a second version that no longer exists beside it, which makes the name confusing. It should get a plain name everywhere it appears: the loaders, fetchers, Glide module registration and ImageLoaderProvider. Behaviour stays the same.

CachedDataFetcher holds the request model as its key field and takes it in its constructor. It resolves the request to a local path or remote URL and hands that to a String loader. The class doc comment names the type too. The model is an immutable, public class whose package-private fields CachedDataFetcher reads directly. Nothing about its behaviour is wrong; the numbered name is just noise, so I'm renaming the class to ImageRequest and keeping it in the same package so that package-private field access still works.

The rename has to reach every reference: the constructors of StreamFetcher and PfdFetcher, the BaseModelLoader generic bound, the getResourceFetcher and Factory signatures in StreamLoader and PfdLoader, the two registry.register calls in WebPOkHttpGlideModule, and the import and generics in ImageLoaderProvider. Doc comments that name the type, like the one here, need updating too. I should probably search for any remaining string or reflective references and any leftover ImageRequest2 names. A successful compile plus a smoke test that loads an image through both the InputStream path and the ParcelFileDescriptor path would show that the registrations still resolve.